The appointment code uses misleading local names. In the cancel flow of the "my appointments" list adapter, the cancel dialog's inflated layout is called registerLayout, although it has nothing to do with registration. The cancel task's result callback names its CommonResultInfo parameter userinfo, although it holds a plain success/message result. The same userinfo naming appears in other appointment screens, and one adapter has its confirm and return dialog buttons bound to swapped variable names. Rename these so the names match what the values are. Behaviour must stay exactly the same, and readers should no longer be misled.

In MyAppointmentAdapter, when the button text equals "取消", the code inflates R.layout.dialog_fragment_appointment_cancel into a variable named registerLayout. It creates and shows an AlertDialog, installs that layout with setContentView, and looks up btn_dialog_confirm and btn_dialog_return from it. The confirm handler starts CancleTask. That task's onAfterDoInBackgroup receives a CommonResultInfo named userinfo. If it is non-null and getResult() equals "true", the code toasts "取消成功" and broadcasts the "refesh" action. Otherwise it toasts getMessage(). None of these names describe what the values hold. They look copied from a registration or login flow, and that makes the code harder to read.

I'll rename registerLayout to dialogLayout and userinfo to result. I'm keeping this to local and parameter names only. I am not fixing the "refesh" action string or the CancleTask class name. Receivers probably match on "refesh", so changing it would break refresh. The class name may be referenced elsewhere and would need a wider check. Both are outside a pure readability change. The parameter rename is safe because the overriding method's signature only depends on the type, not on the parameter name.

For consistency, I'll apply the same userinfo-to-result rename in MakeAppointmentActivity and AppointDetailAdapter. In AppointDetailAdapter I'll also rename str to label, and fix the swapped button variables: the confirm button is currently called return_btn and the return button complete_btn. Every use inside each scope has to be updated together, including the anonymous listeners that capture these variables. No behaviour changes, so tests only need to confirm that existing behaviour holds. Confirming a cancel still runs the task. A "true" result still toasts and broadcasts "refesh". Any other result still shows the server message. A null result still does nothing.